The menu loading in DishMenuPresenter schedules its RxJava chain with the single-letter calls `.d(...)` and `.a(...)`, so readers cannot tell what the threading is. Other callers are already moving to readable operator names. Bring the threading in this chain in line with them, keeping the same background-load and main-thread delivery behaviour.

The presenter's queryOrder chain runs as follows. It applies the connection-lost handler with `.a(...)` and runs DishMenuLoadAction through `.c(...)`. It then calls `.d(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. The same single-letter `.a` serves both the transformer step and the main-thread switch, which makes the chain hard to audit. From the arguments, `.d` is probably the subscribeOn step and the second `.a` the observeOn step. I'll name them subscribeOn and observeOn, matching the other files where `.d(Schedulers.io())` and `.a(mainThread())` become those calls.

I keep the scope narrow. The order does not change, so subscription still happens on computation and the error action and final subscriber still run on the main thread. The other single-letter calls stay as they are: the `.a` on ConnectionLostExceptionHandler.create(), `.c` and `.b`. Those are worth a separate look. A quick check should confirm that the menu bundle still arrives on the main thread.